Subscribers that react to a new item being added to a conversation use two different event types for the same occurrence: ConversationItemAddedEvent in some view models and ConversationItemAddEvent in others. There should be a single event type that every subscriber listens to, so that every screen receives the update.

ConvParticipantsViewModel subscribes on the main thread to ConversationItemAddedEvent, reads event.item, returns early when it is null, and then uses the item's convId. TopicListingViewModel subscribes to the same event type, but SelectorContentUpdatesViewModel subscribes to ConversationItemAddEvent. EventBus dispatches by class, so whichever type the publisher posts, the subscribers of the other type probably never hear about new items. I want one event, NewConversationItemEvent, that all three subscribe to.

Here that means swapping the import and the handler's parameter type. The method name onConversationItemAddEvent and its body stay the same, and the null-item early return still applies. The new type must still expose a nullable item with convId. The publishers and the old event classes elsewhere need updating or removing; I still need to check every post site. A test should post a NewConversationItemEvent and check that this handler runs, and also that a null item is ignored.